The activation-email screen's helper classes (the send-email task, the countdown task and the click listener) can only be built through a second constructor that takes an unused byte argument. Call sites pass a meaningless (byte) 0. The task is to let these helpers be created directly from the activity alone, so the code is easier to read and maintain.

Today ActivateEmail$SentEmailTask has a private constructor taking only the activity. Beside it sits a package-visible overload that adds a byte b, ignores it, and delegates. Every caller goes through that overload with (byte) 0: the click listener creates the send task, onPreExecute creates the countdown task, and the countdown and activity code create the listener. The byte adds nothing. Its purpose is unclear, and it hides the real signature. The simplest fix is to make the single-argument constructor package-visible and drop the byte overload in all three classes. Wrapping construction in a factory would add more indirection, not less.

Removing the overload means every (byte) 0 call site has to switch together. That covers the activity's onCreate, the send task's onPreExecute, the countdown task's onPostExecute and onCancelled, and the listener's onClick. Any other callers elsewhere still need a look. While I'm here, I can call countDownTask.execute() with no arguments instead of passing new Void[0], and let publishProgress autobox secondsLeft. Behaviour should not change. A test should check that pressing send still starts the send task, that the countdown still starts after the send finishes, and that the resend listener comes back when the countdown ends or is cancelled.